Screen sharing in the breakout room conference no longer works against the screen share manager the project now has. The activity still uses the old callback type and the old start, stop and register calls, which that manager no longer offers, so the screen cannot be toggled. Starting a share should put it into the call as one more user, with the sharer's account plus "_share_screen". Stopping it should end that share, and errors should reach the activity. Breakout room presenters depend on this.

Right now the activity holds an anonymous AgoraVideoManager.ScreenShareCallback that logs errors in onError. In setup it registers that object with setCallback. The share toggle calls startScreenShare with the app id, channelName, channelName3, agoraJoinId plus "_share_screen", source type 2, a 15 fps adaptive encoder configuration and hasCutout, and calls stopScreenShare to end it. The manager now exposes a ScreenShareListener interface with onError and onTokenWillExpire, a setListener method, and start and stop methods with the same parameter shapes. I am adapting the activity to that surface rather than adding old-name aliases to the manager, so that there is only one way in. I still need to check that the anonymous class implements onTokenWillExpire, or it will not compile.

For behaviour, start first ends any share that is already running. It reports ERROR_INVALID_ARGUMENT when the app id, channel or account is empty, and ERROR_INVALID_TOKEN when the token is empty. It does both through the listener, so registering before the first start matters, and the setup does that. Stop with no share running does nothing. The parameter order is appId, token, channelName, account. The activity passes channelName then channelName3 into the token and channel slots, and that mapping needs a look. The activity also sets isScreenSharing to true right after calling start, even when start reports an error, which is worth reviewing separately.

A test should pin down three things. Starting joins the channel under the "_share_screen" account. Toggling off leaves the channel. Bad or empty arguments surface through the registered listener's onError with the matching code.